The interstitial ad class still has identifiers that clash with Java naming conventions and with the cleanup done elsewhere in the project. Among them is a local view variable named like a constant with an SDK suffix, and a flag written through `this` when it is probably a static field. The names should read clearly and consistently, with no change in how ads load, display or close.

In the constructor, `this.isInterstitialAdClosed = false` resets the closed flag. If that field is static, which the rest of the class probably implies, going through `this` hides the fact that the state is shared and draws a compiler warning. Writing it as a bare `isInterstitialAdClosed` makes the access match its declaration. I still need to check the declaration to be sure. Further down, the ad layout found by `R.id.adLayout` sits in a local called `LL_InterstitialAd_sdk`. That underscore-heavy, prefixed form is unlike the lowerCamelCase names being adopted in VideoAd, MyListAdapter and the color-parsing code, so I rename it to `layoutInterstitial`.

Both edits change no logic, so runtime behaviour stays the same. The flag is still reset to false, and the same view still gets the click listener. I have to rename every use of the local within its method, including any reference inside the anonymous `OnClickListener`. There is no new logic to test. The existing checks still apply: the closed flag starts false, and a tap on the ad layout fires the click handler.